In the download click handler, the local flag from the DownloadDao lookup is named `isAdd`, which reads like an action rather than a check result. Rename it so the "already downloaded" meaning is obvious to anyone maintaining the queue/duplicate branch. Behavior must stay identical.

Right now `DownloadClickListener` asks `DownloadDao.isDownloaded(activity.videoInfo.id)` and stores the answer in a `Boolean` called `isAdd`. When that is false it works out the cover URL, adds the video through `activity.app.addVideo` and shows the "加入下载队列" toast. When it is true it shows "已经下载过了". The name `isAdd` sounds like "should add" and inverts the natural reading of both branches. I'll rename it to `alreadyAdded` in the declaration and in both conditions and touch nothing else. That keeps the `==false` / `==true` comparisons on a boxed `Boolean` exactly as they are, including what happens if the DAO ever returns null.

This sits alongside similar naming tidy-ups elsewhere. `PlayerHandler` drops an always-true local and passes `true` directly. `TimeSleepActivity` renames a parameter. None of these need coordinated edits here. A test only needs to confirm that both toasts still appear for the not-downloaded and already-downloaded cases.